Tests that put text on the screen for the screen-OCR plugin each build the same black-on-white view by hand and set it as the host activity's content. That copy-paste setup should live with the Capacitor test host, so every screen-OCR test shares one definition of the shown page.

Right now the screen-OCR test in MlKitPluginTest and the example test each create a TextView on host.activity. They set the text, size 32, black text on a white background, call setContentView, and then idle the main looper so the layout is done before mlKitOcrScreen reads the window. CapacitorHost already owns the activity and already builds a black-on-white page as a base64 PNG, so it is the natural place for this. I'll give it a showText(String) method that does exactly those steps, including idling the main Looper through shadowOf. A static helper on the test classes would work too, but two separate test classes need it, and it acts on the host's own activity.

The callers then just call host.showText(...). Their now-unused imports of TextView, Color, Looper and shadowOf should go, where nothing else in those files uses them. I'm also moving the duplicated TTS engine-and-voice setup into CordovaHost in the same pass. The existing mlKitOcrScreenReadsTheWindow assertion, that OCR returns "Reading the screen", is what should stay green.